Global-chat prefix stripping damages messages. When a player writes a message starting with the prefix while global chat is off, every occurrence of the prefix anywhere in the line is removed, so "!to everyone!" loses its trailing "!". Only the leading prefix should be dropped. Tablist header and footer text containing quotes or backslashes also breaks and should appear exactly as configured. Both fixes should be covered by tests.

Today PlayerChat builds worldmessage and then runs message.replaceAll(globalchatPrefix, "") on the fully formatted line. That treats the configured prefix as a regular expression and removes every match anywhere, including in the name, world or format text. The Tablist code pastes header and footer text raw into a JSON string literal, so a quote or backslash makes malformed JSON. I plan to strip the prefix only when msg startsWith it, before the message is put into the format, and then broadcast the line unchanged. That is better than escaping the prefix with Pattern.quote, which would still remove matches in the middle of the line. For the tablist I escape backslashes first and then quotes before the text is serialised.

The test now uses the "!to everyone!" case so the trailing "!" must survive in the nether player's line. It also sets a header with quotes, a comma, the [Player] placeholder and a backslash, then checks that a joining player sees that header with the name filled in. The MOTD whitelist comparison is flipped so that a null stored name no longer throws.